After I save a new sales record from the 销售动态 feed, it appears on the 全部 page but not on the 联系记录 page. That stays true even when 联系记录 is the page I had open when I started creating the record. I have to leave the module and come back before the entry shows. The 联系记录 page should pick up a newly created activity the same way 全部 does, right after saving. Otherwise people think the save failed, or they create duplicate records. This should also be covered by a test, so the bug does not return.

When a new activity is created, CRMDynamicListActivity refreshes its page views by calling OnRefersh1. It does this on itemView_all and on itemView_editrecord, but never on itemView_salerecord. The sales-record page is exactly where a new contact record belongs, yet it keeps its stale list. That is why the entry shows on 全部 and not on 联系记录. The fix is to add the same null-guarded OnRefersh1 call for itemView_salerecord, alongside the existing ones. I prefer this over reloading every page or rebuilding the pager, because it matches the pattern already used for the other pages. The null check still matters, since that page may not have been created yet if the user never swiped to it.

For the test I open the feed through CrmTestSupport.openModule and move the ViewPager (viewPager1) to index 1, which is the 联系记录 page. Then I create a record with distinctive text, choose a customer and type, and save with layout_right2. Afterwards I wait until some pager child contains the saved text. The pager keeps neighbouring pages alive, so a plain text search could match the 全部 page and pass wrongly. To avoid that, I only search children whose CRMDynamicListItemView reports isShowTop(). I am assuming that flag marks the sales-record page. That assumption probably holds, but I should confirm that isShowTop is true only for that page and false for 全部. Otherwise the test would not prove anything.

The lookup relays out the feed on each poll, because the refresh is asynchronous against the stub server. Without a fresh layout, findViewsWithText might miss rows that were just bound. I also need the casts to hold, which means every child of the pager really is a CRMDynamicListItemView, and that still needs a look. If the test passes only with the refresh call in place, the regression is pinned down.